The notice tests open the launcher's sliding menu in several places by toggling it and tapping an item, each time spelled out a little differently. In the create-account test the tap happens without waiting for the menu item to appear, so it can miss. That test also fills the password fields with a value the form probably won't accept, and it waits for the create-account request in two separate loops. Opening the menu should work the same reliable way everywhere, including the menu pages tests. The tests should read plainly and not depend on activity internals they don't need.

Today each test that reaches a menu page does it by hand. It calls activity.toggle(), sometimes waits with AppStart.runUntil for the item's text, then looks up the fragment under FragmentConsts.NAVIGATION_MENU_TAG and calls AppStart.clickText on its view. termsColourInAbout waits for "About" before clicking. The create-account and newsstand paths in AppNoticesTest don't wait at all, so the click can run before the menu has laid out its items. MenuPagesTest.openFromMenu has its own copy with the wait. This is one flow copied four times, and the copies have drifted apart.

So I'll move the flow into AppStart as one static helper that takes the activity and the item text. It toggles the menu, runs until the shown texts contain the item, and clicks it inside the navigation menu fragment's view. Every caller then gets the wait. AppStart needs the FragmentConsts import, and both test files drop theirs. I could add the missing runUntil calls at each site instead, but the drift between copies is what let the race in, so fixing the copies one by one would leave the same trap for the next test. MenuPagesTest.openFromMenu shrinks to launching, calling the helper, and returning controller.get().

The create-account test has two other issues. The password "secret9" is probably too weak for the form's own rules, so submit may never send anything. I'll use "Harbour77", which is longer and mixes letters and digits, in both the new and retype fields. The test then waits once for "POST /Frontend/WebService/createAccount" to show in StubServer.requests(), and a second time for twenty more rounds so any follow-up request has a chance to appear. I'll fold these into one runUntil whose condition checks for the request first and only then increments the counter. Because && short-circuits, the count starts only after the request is seen, so the behaviour stays the same in one loop. The existing assertTrue on the request and the assertFalse on "POST /auth/auth" still follow it, and that negative check is only meaningful because of those extra rounds.

The private activity() helper just returns controller.get(), the same as the method above it. Its only caller is the discontinue test's launch condition, so I'll call controller.get() directly there and in its later fragment lookup, and delete it. In the same places, and in dialogPage, I'll look up the dialog by the literal "dialog" rather than FragmentChangeActivity.DIALOG_TAG. dialogPage already uses the literal "dialog_content" for the child, so this keeps the two lookups alike. It also means the test names the tag the app must really use, instead of following the activity's constant wherever it points.

Edge cases: the helper's wait checks the whole screen's shown texts, not just the menu view. If the item's text is already visible elsewhere, the wait passes at once and the click could still land on a menu that isn't ready. That was already true of termsColourInAbout, and the labels here seem menu-specific, but I'll keep it in mind. The helper throws InterruptedException like runUntil does, and the callers already declare throws Exception.

What the tests should pin down stays the same. Create account ends on CreateAccountFragment, the request reaches the stub server, and no sign-in follows. The discontinue notice shows its texts without the dismiss option. Opening the newsstand brings APP_CONFIG_VERSION to 4, and the About page's terms colour is #117a65. They should now do it without racing the menu animation.